When a relationship's participant, or one of its ancestors, is moved into a different namespace, the relationship's name stops updating after later renames of the new enclosing namespaces. Relationship names should stay current after any move, not just for the original ancestry.

Right now propertyChange in DefaultRelationship reacts to "name" and "namespace" events by calling setName(getName()), which rebuilds the name, and it only logs a ModelElementException. That covers renames and moves of participants and of ancestors that were registered earlier. But after a move, the element now lives under namespaces this relationship never subscribed to. So renaming the new parent or grandparent fires nothing here, and the name goes stale. The fix is to call registerElement on the event's new value when a "namespace" event arrives, and only then rebuild the name.

I still need to check that registerElement walks up the ancestor chain and copes with a null new value, for example when an element is detached. I also need to check that registering the same listener twice doesn't cause duplicate updates. The old namespaces stay subscribed, which probably only costs extra rebuilds. A test should move a participant under a new parent, rename that parent, and assert that the relationship's name reflects the change.